The test checking that the shop screen shows the updated balance after a trade starts the player with too few coins, so clicking the first shop entry probably does not complete a purchase and the test fails. The test should reliably cover a real trade.

In screenShowsTheShopAndTheBalanceAfterATrade, the player gets "/addcoins 100", opens the shop, clicks slot 0 and renders the screen. The test then asserts that coins() is below 100 and that the screen shows "Coins: " followed by that value. That only holds if the click actually completes a purchase. If the item in slot 0 costs 100 or more, which I suspect, the purchase is refused, the balance stays at 100, and the strict less-than check fails even though the screen and balance display work correctly. The problem is the test's setup, not the mod.

I'm giving the player 1000 coins and comparing against 1000. That keeps the test about rendering rather than pricing. Lowering the item's price would be the wrong fix, because it changes the game to suit a test. The texture, "Sell Zone" and 40000-coin checks are unaffected. The test still requires a strict drop in coins, so it keeps proving a trade happened. It does not hard-code a price, so later price tweaks below 1000 won't break it.